PlayerManager's method names are misleading. The singleton accessor is called getPosition. The saved queue position is read back through getSongs. The paused flag is set and read through setActive and isActive. Callers read wrongly and are easy to misuse. The names should say what each method returns or stores, and every caller and test should follow.

PlayerManager is a singleton that throws "you don't init" until init has run. Its static accessor is named getPosition, and the instance method that reads PLAY_CURRENT_POSTION from preferences is named getSongs. The setter for that value is already setPosition. The boolean "paused" field is written by setActive and read by isActive, so the names say the opposite of what the flag means. I want each pair to match: the accessor becomes getInstance, the stored index becomes getPosition, and the flag becomes setPaused and isPaused. The class doc and the setPosition comment refer to these methods by name, so they need updating too.

The renames are entangled. The static getPosition has to move to getInstance before the instance method can take the name getPosition. Otherwise there are two getPosition methods with the same parameters, one static and one not, and that does not compile. So I do every rename in one pass.

The callers to update are PlayerService, PlayerBus, PlayActivity, SongMenus, and the tests PlayerServiceTest, PlayActivityTest and DataStoreTest. In PlayerService, the next and previous index arithmetic switches to manager.getPosition(), and its behaviour stays the same. I still need to check whether any other code calls getSongs, setActive or isActive.

Behaviour should be unchanged, so the existing tests should pass once their calls are renamed. In PlayerServiceTest, clearing the queue and assertQueue now go through getInstance().getPlayList().